Reading and updating the network state in PresenceMulticastComm is not properly thread-safe. Concurrent callers can race, and a null state would throw instead of being handled. State access should be serialized reliably, so presence state transitions stay consistent under concurrency.

Right now getNetworkState and setNetworkState synchronize on network_state itself. That field is exactly what setNetworkState reassigns, so the monitor changes every time the state changes. A thread that enters the setter holds the lock of the old object while a later reader or writer locks the new one. The two never exclude each other. Also, if network_state is ever null, synchronized throws a NullPointerException. Locking on a mutable field is the root cause.

I'm adding a dedicated final-style lock object, stateLock, next to the existing ackLock, and using it in both accessors. This mirrors the pattern already used for acknowledgements. It also avoids synchronizing on `this`, which could contend with other monitors in MulticastComm. The setter still captures old_state and logs the new one inside the lock. Other places that touch network_state directly probably need a look so they use stateLock too. A test should run concurrent setters and getters and assert that each transition sees a consistent old_state.